SmsCheckPresenter's useCode no longer fits the current APIs. The validation info no longer exposes a `login` field, and the request helper is still called through a defaulted-argument form. The SMS code check needs to send the user's login again and run the access request normally, so code validation keeps working.

Right now useCode pulls the login out of CheckPresenterInfo.Validation by reading its `login` field. It then builds a CheckAccessRequest and runs it through ApiRequest.execute$default, passing a null, a 1 as the default-argument mask, and another null. The Validation type now holds that value as `primaryText`, so I read it from there. A non-Validation info still gives a null login, exactly as before. I also switch to the plain ApiRequest.execute(request) call. It states the intent directly, and I don't have to keep a mask value whose meaning is unclear.

The subscribers (SmsSuccessConsumer, SmsErrorConsumer) and addDisposable stay as they are. The fragments are also moving to constructor arguments and an inject() hook, so I still need to check that SmsCheckPresenter's constructor takes codeState, the saved bundle, sid and checkPresenterInfo in that order. A test should confirm that, for Validation info, the request carries primaryText as the login, and that a different info type still sends null.